The archived list screen, like several other screens and list adapters, checks bare numbers: 652 for the advanced search result, 21 for the storage permission request, and 0 for a granted permission. Readers need comments to learn what these numbers mean. If the number used when the request is made ever changes, these checks silently stop matching. The checks should refer to named values that are shared with the code making the requests.

In ArchivedListActivity, onActivityResult starts an advanced search only when resultCode is RESULT_OK and requestCode equals 652. In that case it resets offSet to 0 and shows "Searching...". onRequestPermissionsResult handles only requestCode 21. It runs exportListData when grantResults is non-empty and its first entry equals 0, and otherwise toasts "Permission denied". The comments exist mainly to explain what those literals stand for. The launching side probably passes the same numbers, so the two ends only agree by coincidence. The cure is to compare against AdvanceSearchActivity.CODE, Util.REQUEST_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I could define local constants in this activity, but that would repeat the same drift across EnrollListActivity and SearchActivity, which check 652 too. Tying the value to the activity that produces the result and the utility that issues the request keeps one source of truth.

Behaviour must not change. That holds only if AdvanceSearchActivity.CODE is 652 and Util.REQUEST_EXTERNAL_STORAGE is 21, or if every caller of startActivityForResult and requestPermissions is switched to the same constants; I still need to check those call sites. The same pass swaps the numeric font selectors in the adapters and MyTextView for the Util.TYPE_Muli_* names. The comments lose their number explanations. A test should launch the advanced search and deny and grant storage access to confirm the search and the export still fire.